The database panel test starts its own local Axis server with a hand-written RemoteDatabase service descriptor, and it sets the user through SServer.setUsername only. The same setup is repeated in other tests, so the tests do not run the service the way the real client reaches it, with a login. The test should use the project's shared test server and log in as a real user would.

Right now DatabasePanelTest builds a LocalAxisServer inline. It passes a service XML that names RemoteDatabase and allows only connect and disconnect. It then calls SServer.setUsername with the test database name, and it stops the server in the finally block. RemoteDatabaseQueryTest has the same pattern with its own copy of the descriptor. Each test's copy of the allowed methods can drift from what the real service offers. Setting the username directly also skips authentication altogether. Other tests are being moved to TestServer, so I switch this one too. I call TestServer.login(testDb.name, "secret") and drop the per-test server and its stop call.

Dropping server.stop() means the server's lifetime is now owned by TestServer. I need to check that it starts once and is shared safely. The finally block still drops the test database. The test's assertions on FillDBButton and the DBCLoseButton flow stay unchanged. What they should pin down is that connect enables filling and close disables it again, now going through the logged-in service path. The imports of SServer and LocalAxisServer become unused and go away. Whether "secret" is accepted for a freshly created test user depends on TestServer and probably needs a look there.